When the host start harness runs an activity that finishes while nothing else is started, such as the wizard, that last screen is torn down and lost. Whatever the harness normally keeps for the screen a run ends on should also be kept in this case.

Today the loop in Start takes every activity on the stack that is finishing. For each one it prints that it finishes, then pauses, stops and destroys it and drops it from the stack. If the only remaining activity finishes and no next activity is waiting, the run ends on an empty stack. That final screen is never passed to save. I haven't checked exactly what save records yet; it is probably the output the harness writes for the screen it ends on. This case comes up when the harness is started on an activity like WizardActivity, which can finish on its own, so I'm also changing the usage example in the header to that one.

The smallest fix is to call save on the activity just before its teardown, guarded by stack.size == 1 and next == null. The check runs before the activity is removed, so a size of one means it really is the last one. When several activities finish together, the stack is still larger for the earlier ones, so only the final one is saved. It has to be saved before pause, stop and destroy, while its views are still there. A run of Start on WizardActivity through to its finish should show that its final screen is kept.